When an enemy walks to the left edge, the kill total should go up by exactly one, the same as for any other removed enemy. Today every enemy type bumps the total itself, which risks double counting and skews the kill count and the end-of-stage result.

Right now, in EnemyTwo's walking branch, an enemy whose locationX drops below ConfigParams.rect[0].width()+5 is flagged with setRemove(true). It also takes one from the city's blood and adds one to the kill total through setKillEnemyNum. EnemyOne, Three, Four, Five, Six and Seven copy that same increment. The kill total should be counted once, where StartView's upDate handles removed enemies. So the edge branch should only remove the enemy and cost the city blood. If it also counts the kill, every gate-reaching enemy is probably counted twice. I could keep the per-enemy increment and skip these enemies in upDate, but that would spread the rule across seven classes again.

So I drop the increment in all seven enemy classes and reword the comments in EnemyOne, Two, Three, Five and Seven to say upDate does the counting. The city-blood decrement stays as it is. A test should drive one enemy to the edge and check two things: city blood falls by one, and the kill total rises by exactly one.